In UITabGame, the field that holds the opening background overlay is named `op`. The name says nothing about what the field is and reads like an abbreviation for "operation" or "operator". The field should have a descriptive name so the setup and teardown of the opening animation are easy to follow. Behavior must stay exactly the same.

The tab keeps an OverlayOpeningBackground in a private field called `op`. The constructor path creates it, adds it to the children of the field scene overlay's root node, and starts its animation. When initNewGame runs with a current game, it stops that animation and removes the same node from the root node's children before setting the game background and showing the game nodes. Only the name is wrong. Someone reading initNewGame sees `op.stopAnimation()` and has to scroll up to learn what `op` is.

I'll rename the field to `openingBackground`, which matches its type and its role, and update every use in this class. The field is private, so no other file should depend on it. No logic changes. The add, play, stop and remove calls keep their order, and the early return when there is no current game stays. No test is needed beyond confirming the class still compiles and the opening animation still starts and is removed on a new game.